The vertical list layout manager that keeps the app from crashing on inconsistent adapter data needs a tidy-up. Its log message names only the method, not the cause. It carries an orientation/reverse constructor nobody seems to need. Its class comment should match the project's Chinese comments.

Right now RLinearLayoutManager wraps super.onLayoutChildren in a try/catch for IndexOutOfBoundsException. That exception happens when the adapter's data changed during a layout pass without a matching notify. The catch logs the exception under a TAG constant with the message "onLayoutChildren", which says where it happened but not why. I am keeping the catch exactly as it is. I am only changing the message to "inconsistent adapter data" and passing the class name as the tag literal, so the single-use TAG field can go. I am also shortening the class comment into Chinese, like the other comments being rewritten alongside it, such as CustomDialog's.

The class also has a second constructor taking orientation and reverseLayout. Only the single-Context one appears to be needed, since the class is meant to be a vertical list. Before dropping the second one I still need to search for any callers or XML instantiation that would break. Nothing behavioural changes, so a compile check is the main test. Beyond that, a layout pass after an un-notified data change should still log and not crash.